Downloading a tour's media is unreliable. Each result (asset done, task failed, no internet, task cancelled) goes through two callbacks, the task's own handler and the global one. Listeners can hear the same event twice, and the task depends on a per-task handler that may not always be set. Zip packs are also unpacked into a folder that keeps ".zip" in its name, so the map, KRPANO and 360 screens cannot find the content they look for. Each outcome should be reported once, through the global download handler, and packs should unpack where those screens read them.

Today DownloadAssetsTask reports every outcome twice. It calls this.handler and then this.globalHandler in several places: onPostExecute when error is set, the early exit for an asset with no source list, the one-time "loading_internet_problem" failure, the normal end of an asset download, and cancellation. If the per-task handler is the global one, or forwards to it, listeners get every event twice. The TODO beside the source-list check already doubts whether that handler is needed at all and asks what happens if it is null. Probably any of these paths would throw when the task is built without one.

I want the global handler to be the only channel. I could guard every call with a null check, but that keeps the duplicate delivery whenever both handlers are set, and the app-wide listener is what the chained application, tour and asset flow seems to rely on. So I drop the per-task calls and keep the global ones. Cancellation still calls tControl.cancel() and sets this.cancel first. The internetConnectionProblemAnnouncedOnce flag still limits the connection failure to one report. I still need to check whether the handler field and its constructor argument become unused. I also need to check that no caller counted on the per-task callback for its own progress or completion logic.

The unzip destination is the second fix. unzipPack gets destinationZipsPath plus localFilename plus "/", so "pack.zip" unpacks into "pack.zip/". The screens that read extracted content expect the name without the extension, so I strip ".zip" before building the path and update the comment to say so. One edge case: String.replace removes every ".zip" in the name, not only a trailing one. A name that contains it in the middle would change too. That should be rare, but it is worth knowing. Files that are not zips keep their current path.

A test should download a tour's assets from the test content server. It should check that each asset is reported once to the global handler, and that the assets-to-download list empties. For a zip pack, it should check that the files land in a folder under the zips path whose name has no ".zip". It should also check that cancelling, or a failure, leads to exactly one callback.